The plugin's version string "6.8.3" is hardcoded in several places: the default Embrace core SDK dependency, the auto-installed SDK dependency, the reported swazzler version and the swazzle manifest version. Every release means hunting these down, and a missed one makes the plugin report or install the wrong version. All of these places should follow the plugin's actual build version automatically.

Right now `EmbraceDependencyMetadata.Core` defaults its version to the literal "6.8.3". The same literal also shows up in `installEmbraceCoreSdk`, in `BuildStaticDataCollector` for `swazzlerVersion`, and in the `SwazzleManifest` constructor. These copies can drift apart on the next version bump. The project already has a generated `wellenia.BuildConfig` with a `VERSION` field, so I'll take the version from there at every site rather than add a shared Kotlin constant. A Kotlin constant would still need a manual bump, and `SwazzleManifest` is Java, so it would read the constant awkwardly anyway.

In this file I import `wellenia.BuildConfig` and set the `Core` default to `BuildConfig.VERSION`. `Fcm` and the other classes still take an explicit version. The other three sites get the same replacement. I should check that `BuildConfig.VERSION` is populated when the plugin is built. A test should assert that `Core().gradleShortNomenclature()` equals "io.embrace:embrace-android-sdk:" followed by `BuildConfig.VERSION`.